In AppointmentController, two endpoint methods carry names that don't match what they do. The one that triggers the scheduled pre-two-o'clock push is called overdueOrders, and the comment-list endpoint is called insertComment. Rename them to describe their behaviour so the controller is less misleading to read and maintain.

Right now the GET handler at "/doctor/not/audit/testttttt" calls scheduledService.todayBeforeTwoPush() and returns success("fe"), but it is named overdueOrders. The POST handler at "/doctor/list/comment" takes a validated QueryCommentVO, delegates to appointmentService.getCommentList, and returns a paged list of UcUserEvaluationListVO, yet it is named insertComment. Both names mislead: one suggests order handling, the other a write. I'll name each after the service call it wraps, todayBeforeTwoPush and getCommentList. That keeps controller and service names matched and reads naturally.

Spring routes by the mapping annotations, not by method name, so paths, HTTP methods, request bodies and responses stay the same. The @ApiOperation texts and the odd test path are a separate matter and I'll leave them alone. Swagger may build operation IDs from method names, so generated client code could change, and that needs a look. Nothing in Java should call controller methods directly, but I'll grep for the old names. This fits the cleanup in the other controllers. A quick request against each path should still return the same results.